When a password change is in flight and the user briefly leaves the change-password screen, a result that arrives while the screen is paused is silently lost. The user never learns whether the password actually changed. The outcome should still be handled after such an interruption.

Today PreferenceChangePasswordActivity detaches itself as the request-finished listener in onPause whenever mRequestId isn't -1. On resume it reattaches only if mRequestManager.isRequestInProgress(mRequestId) is still true; otherwise the id is dropped. So a request that completes during the pause has nobody listening, and on return the activity just forgets it. The existing comment even admits the result is lost.

I'll move the detach from onPause to onDestroy. The listener then stays registered through pause, so the finish callback still arrives. I call super.onDestroy() after removing the listener. The resume path stays as it is, and the comment gets rewritten to match. One thing needs a look: re-adding on resume when the listener is already registered could produce duplicate callbacks, depending on how addOnRequestFinishedListener treats repeats. Two sibling activities get the same move, so the pattern stays consistent. A test should pause the activity, finish the request, and resume, then check that the result is handled once and the listener is gone after destroy.